Settings screens built from the shared chat composables have no standard way to show a labelled on/off setting. Each screen lays out its own label and switch, so spacing and alignment differ. A single reusable row is wanted so every toggle looks and behaves the same.

ChatComposables is an object of shared @Composable helpers, marked @JvmStatic so Java callers can reach them. It has nothing for a boolean setting. I want a stateless row. It takes a label, the current checked value and an onToggle callback, and the caller owns the state. That fits the hoisted-state pattern the other helpers probably follow, and it keeps the row reusable. I prefer this to a row that holds its own remembered state, which could drift out of sync with the stored setting.

For layout I use a full-width Row with horizontal padding of 16 dp and vertical padding of 8 dp, centred vertically. The label Text gets weight(1f) so long labels wrap and still leave room for the switch at the end. Its style is bodyLarge. I pass onToggle straight to Switch's onCheckedChange, so only the switch reacts to taps, not the whole row. A test should check three things: the switch shows the checked value it was given, a tap calls onToggle with the opposite value, and nothing changes visually until the caller recomposes with the new value.